Popups built on the shared popup wrapper ignore the width and height declared on their layout's root and always wrap their content. In the button editor, the grid-alignment popup comes out too narrow: its checkbox label wraps onto several lines and the size slider's track is shorter than its step count. Popups should take the size their layout declares, unless a size is set explicitly.

Right now `BasePopup` inflates the layout with a null parent and then creates the `PopupWindow` with WRAP_CONTENT for both sizes. With no parent, the inflater does not build layout params from the root's layout_width and layout_height, so the sizes written in the XML are dropped. Wrapping the content then shrinks the grid popup until the `cb_enable` label wraps and the `sb_size` track gets cramped.

I considered hard-coding a width in the wrapper or in one subclass, but the layout file is the right place to own its size. So I'll inflate against a throwaway `FrameLayout` with attachToRoot false. That makes the inflater read the root's declared size into its layout params without attaching it. The `PopupWindow` then takes that width and height, and values like match_parent or wrap_content pass straight through. The chainable setters can still override the size afterwards, and the class comment should say so. A layout whose root lacks the size attributes probably fails under this approach, so every layout that goes through the wrapper needs a look. The editor test should check that the grid checkbox fits on one line and that the slider's inner width is at least its max.